In BaseOverlayView, the field that caches the overlay's chosen mode is named `orientation`. It has nothing to do with screen orientation, and the `forServer` parameter of `getStateValue` likewise does not say what the flag does. Readers get misled when they trace how the cached state is filled, reset, and returned. The naming should say what the value and the flag actually mean, and behaviour should stay exactly as it is.

Today a private int `orientation` starts at -1 and is reset to -1 during teardown, next to `initialized = false`. `getStateValue` fills it from `getDefaultMode()` lazily when it is -1, and also when the caller passes true and the cached value is 3. `getInitState` returns the raw cached value without filling it. Nothing here involves device orientation, so the name points people at the wrong concept. The value probably describes whether the overlay is available in a given mode, so I am calling it `availability`. The flag means "look a cached 3 up again", so I am calling it `recheck` and rewording the Javadoc to match.

This is a pure rename. The conditions, the -1 sentinel, the special case for 3 and the reset stay identical. The field is private, and a parameter rename does not affect Java callers, so no other file needs edits. I still need to check that no reflection or serialization depends on the field name. A test should pin down the unchanged behaviour. With the cached value at -1, either call fills it from `getDefaultMode()`. A cached 3 is refreshed only when `recheck` is true. `getInitState` returns -1 again after teardown.